The generic holder class that shape views use for one drawing attribute is called BitmapFillHelper. The name is misleading, because the class holds colours, geometry and fills, and a placeholder view copies inherited values into it. Field names such as colorHelper and altColorHelper don't say what they hold either. I want the class and these fields renamed so readers can tell what each one carries. Behaviour must not change.

BitmapFillHelper is a small generic holder. It stores a value, returns it from getValue, and in copyFrom takes the other holder's value only when its own is null. Nothing about it is specific to bitmaps. GeometryShapeView keeps several of them: colorHelper, which resolves placeholder fill colours; altColorHelper, which supplies the line reference colour for solid strokes and for linear, radial and path gradient strokes; plus geometry and fillHelper. In BitmapFillShapeView, fillSource is rebuilt in updateTransform from the shape's fill data, and applyPaint casts it to FillStyle to get the picture id. I'll rename the class to InheritableValue, which matches its doc comment about a placeholder taking inherited values only where it has none. I'll rename the fields by role: fillRefColor, lineRefColor, and pictureFill here.

This is a pure rename. The ordering stays as it is: updateTransform builds the holder before super.updateTransform, and applyPaint still reads it without a null check. The raw-type uses stay raw. Every reference and comment that names altColorHelper needs updating, and I should check the rest of the project for other users of the old class name. No new tests are needed beyond confirming the project compiles and existing rendering tests still pass.